The technician guide-overlay layouts implement a home-grown ComponentLayout interface, so they cannot be handed to the guideview library that draws the highlight overlays. Make these layout classes usable directly as that library's components, keeping their views, offsets and values unchanged.

Right now TechWorksDetailOneLayout, like its sibling layouts, implements app.modules.common.ui.widget.ComponentLayout. It exposes createView, getOffsetX, getOffsetY and getHeight, and here they return a RelativeLayout inflated from tech_component_tech_works_detail_one with a null root, zero offsets and 32. The guideview library expects its own com.binioter.guideview.Component. I could write an adapter that wraps each ComponentLayout, but that adds a layer for what amounts to a rename. So I'll implement Component directly and rename the methods to getView, getXOffset, getYOffset and getFitPosition. The bodies stay as they are, and I'll join the split inflate call onto one line.

The value 32 now goes through getFitPosition. That is probably an anchor or fit constant in the library, not a pixel height, so I need to check that 32 and 48 still mean what the callers intend. The other Tech* layouts need the same treatment. Callers that use the old method names, or the ComponentLayout type itself, still need a look. A test should check that each class is a Component and returns the same offsets and fit value as before.